UserPhotoActivity has pointless local aliases that make it harder to read. In loadImage the imageUrl field is copied into a local before it is used. In the static uploadPhoto helper the activity parameter is copied into a second local named user_photo, which is then used everywhere in the method. These copies add nothing and obscure what the code touches. The wanted outcome is the same code without the redundant locals, using the field and parameter directly under one clear name. Behaviour must not change: loading the image, showing and dismissing the loading dialog, and the upload flow stay exactly as they are.

Right now loadImage assigns imageUrl to a local imgUrl and passes that to new GlideUrl together with empty LazyHeaders. uploadPhoto takes a UserPhotoActivity parameter and immediately copies it into user_photo. That alias is then used for Glide.with, for the imageView target, for the lazy creation of loadingDialog, for showing it under the "loadUploadPhoto" tag, for building the UserPhotoCallback with 4, and for the two dismiss calls on the failure branches. Neither copy ever gets reassigned, so each one is just a second name for the same value. It is the same cleanup I am doing in TipAdapter, RegisterActivity, NaviActivity and the click listeners.

I will drop imgUrl and pass imageUrl straight to GlideUrl. For uploadPhoto I will rename the parameter to activity and delete the alias, so one readable name covers every use. An alternative would be to keep the parameter name and only delete the alias, but userPhotoActivity is long, and activity reads better at the many call sites inside the method. The parameter is positional, so renaming it does not affect callers. The @NonNull annotation on fileRealPath stays as it is.

One subtlety: inside loadImage the local captured the field at one moment. Reading the field directly is equivalent here because it is read exactly once, right where the local was. In uploadPhoto the local and the parameter always refer to the same object, so field accesses like loadingDialog behave the same either way. Nothing else in the file needs to change. There is little to test beyond confirming that the project compiles. A manual check should cover three paths: picking a photo shows it in the image view, the loading dialog appears, and the dialog is dismissed when the file is not a regular file and on the other failure branch.